The helper that builds the article's statistics line (word count, writing time, read count) names its article parameter `context`. On Android that name suggests a Context, which makes the code confusing to read. Rename the parameter to something clearer, and keep the output exactly the same.

`getStatisticsValue` takes an `ArticleEntity` but calls it `context`. In an Android activity, `context` nearly always means a Context, so a reader could think this is a Context value. It reads `getWritingTime()` and `getReadCount()` from that parameter, and it takes the word count from `presenter.getContent()`, not from the entity. I want to rename the parameter to `articleEntity` so the name matches its type. I am not reworking the method.

This is purely a rename, so behaviour must not change. The `(int)` cast still applies to `getWritingTime()` before the integer division by 60000, as the comment says. I leave that expression alone, along with the four-space separators and the labels. The parameter is local to the method, so callers pass the same argument and need no edit. Any test of the formatted string, for example "字数•350    写作时长•2分钟    阅读量•10", should still pass unchanged.